In GraphiteService, the private helper that decides whether the periodic cron job keeps running after a successful batch post is misspelled "checkIfCronJonNeedsToContinue". The typo makes the code harder to read and search. Please give it the correctly spelled name without changing behaviour.

Right now, when a batch post succeeds, the callback logs success and calls mMetricStore.removeMetricsMarkedForRemoval(). It then calls checkIfCronJonNeedsToContinue, a private synchronized method. That method reads mMetricStore.getAllMetrics() and acts when the list size is zero. The comment beside it says the job is cancelled only once the store is empty. The logic is fine; the only problem is the spelling "Jon" for "Job". Anyone grepping for "CronJob" misses this method, and it reads like a mistake.

I'm renaming the declaration and its call site in the success callback to checkIfCronJobNeedsToContinue, and keeping it private and synchronized. Because it's private, no other file can reference it, so the only other places to check are any further calls inside this class. This is a pure rename with no new behaviour, so it doesn't need a dedicated test. The existing tests should still show the job cancelled once the store is empty and kept running otherwise.